The data-binding implementation classes, such as the one for the conversations bottom sheet, refer to the binding component and included-layouts types by the unclear names `e_2` and `ViewDataBinding.j_2`. These probably do not match the Data Binding library's public API. The classes should use the library's real type names. They should then build and inflate their layouts as before, without any change in behaviour.

Right now ConversationsBottomSheetBindingImpl imports `androidx.databinding.e_2` and declares `sIncludes` as `ViewDataBinding.j_2`. Both of its constructors take an `e_2 bindingComponent`. The public one passes that component, along with `sIncludes` and `sViewsWithIds`, into `mapBindings` with four slots: the root at 0, then unarchive, archive and delete. The private one hands it to `super` with a local field count of 0. `mapBindings` and the `ViewDataBinding` constructor most likely expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which are the library's real names. So the cause is the type names alone, and the fix is to use `DataBindingComponent` for the import and both constructor parameters, and `IncludedLayouts` for `sIncludes`. I could add local types called `e_2` and `j_2` to bridge the gap, but that would mean faking library classes inside the `androidx.databinding` package, and every other binding would keep depending on them.

Nothing else changes: the slot count, the static setup of `sIncludes` and `sViewsWithIds`, the view casts and `OnClickListenerImpl` all stay as they are. The same rename is needed in the other binding implementations, for example LiveSampleFragment, LiveRoomAnimItem1, LiveRoomAnimContainer, FriendProfileActivity, ConversationsFragment and MyAccountActivity. Where `sIncludes` is initialised to null, only its declared type changes. The abstract ConversationsBottomSheetBinding and its inflate or bind helpers probably name the component type too, so they still need a look. A test should confirm that the module builds. It should also inflate the bottom sheet and check that the three buttons map to the expected views and that setting the click listener reaches them.